The padding helpers on PaddingModifier have several names for the same idea: paddingSymmetric for horizontal/vertical padding, and paddingEach and paddingEdges for per-edge padding. Call sites should use one consistent padding name that is chosen by its arguments. That makes layout code easier to read and keeps it uniform across composables.

In the permission message editor, both requestHeader and messageEditor get scopeModifier wrapped with PaddingModifier.paddingSymmetric(scopeModifier, 20.0F, 0.0F). That is 20 of horizontal padding and none vertically. The same call appears in the panel, site header, emoji picker, share sheet and settings row code. Those files also use paddingEach and paddingEdges with four values, and the settings row pairs paddingSymmetric with paddingEdges. The padding API is moving to a single overloaded padding: two floats mean horizontal and vertical, four floats mean per-edge. So here I only change the two calls to padding(scopeModifier, 20.0F, 0.0F) and keep the arguments as they are.

Renaming alone is not enough, because overload resolution now carries the meaning. I need to check that the two-float padding really maps to horizontal then vertical, as paddingSymmetric did. Otherwise the editor and header would end up with vertical padding instead. The other callers to convert include the CardShapeUtils renames to background and clip, which are handled in their own files. A layout test should check that the header and editor still inset 20 on each side and have no top or bottom padding.